The sound-related methods on AppManager have misleading names (pump, isAvailable, show) that hide what they do: toggle sound, report whether music is playing, play a menu track. The menu handlers and sound tests read confusingly. They should name the behaviour plainly.

AppManager's pump() flips soundOn, stops Dart when switching off, and saves the setting. isAvailable() returns whether Dart or SoundManager is playing, and show(int) plays a Dart track. The doc comments already say this, but the names do not. In MenuEventHandler, an id 2 entry with kind 7 calls pump(), and the comment above it repeats "pumps AppManager", which tells a reader nothing. I want names that match the doc comments: toggleSound, isMusicPlaying and playMusic. Renaming is better than adding clearer wrappers next to the old methods, because keeping both names invites mixed use.

This is a pure rename, so behaviour must not change. Every caller has to move together. That means this handler and its comment, MainMenuEventHandler's kind 5 branch and its comment, and the isAvailable assertions in SoundTest. I still need to search the project for any other callers. The existing SoundTest flows for switching sound off and on should pass unchanged under the new names.